The app's local settings store, AppLocalDataSource, is imported under the alias AppCache in several UI fragments and view models. The root screen is one of them, and so are the screen factory, settings, splash, sign-up, account manager, add-box and user header code. Because of the alias, the same object goes by two names across the codebase, and a search for its real name misses these call sites. Every caller should refer to it by its real name. Behaviour must not change.

Today RootFragment uses `import ... AppLocalDataSource as AppCache` and reads `AppCache.App.isSimpleMode` in two places: once to decide whether to defer setting the pager to page 1, and once to pick between root_tab_menu_simple and root_tab_menu. It also reads and then sets `AppCache.App.didShowWhatIsNew` before calling showWhatIsNew. The alias adds nothing except a second name, so I drop the `as AppCache` and write `AppLocalDataSource` at each use. I considered renaming the object itself to AppCache. That would touch the declaration and every non-aliased caller, and "cache" undersells a persistent settings store, so keeping the real name is the smaller and clearer choice.

This is a pure rename, so every condition and assignment stays exactly as it is. The what's-new flag is still set before showWhatIsNew runs, and the simple-mode branches keep their polarity. The same swap has to happen in every file that uses the alias: ScreenFactory, AddBoxViewModel, SettingFragment (including the comment that names AppCache), SplashViewModel, SetupNicknameViewModel, AccountManagerFragment, UserIndexHeaderViewModel and probably others. A project-wide search for "as AppCache" should come back empty afterwards, and the build must compile. No new test is needed beyond the existing checks: simple mode still selects the simple tab menu and skips the page jump, and what's-new still shows only once.